Several test helpers each keep their own copy of the loop that runs the main looper until pending requests are answered. The address-choosing steps are also pasted into more than one test. This duplication should go, so that all tests drive the looper the same way and share one definition.

In the orders test helper, Shop.settle() idles the main looper 25 times, sleeping 20 ms between passes. That works out to about 500 ms of running. StartTour has its own private run(ms) that does the same thing against a wall-clock deadline. ConfirmOrderTest and AfterSalesTest each repeat the same block: grab the started-for-result intent, assert it targets MyAddressAct with type "2", build an OutputAddress and feed it back with result code 10011. I want one time-based looper runner and one address-choosing helper in TestSupport, and all callers should use them.

For settle(), I keep its meaning by calling the shared runner with 500 ms. The switch from a pass count to a deadline should not matter much, because both idle and then sleep 20 ms. After the change, Shop no longer needs shadowOf or Looper, so those imports go. Existing order tests should pass unchanged. The address text assertions in both tests pin down that the shared helper behaves like the copies it replaces.